Binding a new gateway does not work correctly at two steps. At the signature step, the handler takes the gateway's sig2 from the wrong buffer on the command's attributes. It should use the bytes the gateway actually sent back, both when passing them on for verification and in the format-result log. The nickname step is also gated on the wrong capability check: it should run when the gateway's model is a supported one. The handler needs to line up with the gateway attributes and GatewayManager calls used elsewhere.

Right now the sig2 step hex-encodes gattCommand.attributes.rawBytes and hands it, together with the gateway address from deviceIdBytes and the owner key from gatewayData, to GatewayManager.verifySig2. The write-result handler for status 797 logs rawBytes as "sig2" as well. What should be verified and logged is the gateway's reply, which the attributes hold in responseBytes. So both places switch to responseBytes, and they must stay the same so the log matches what gets verified. The call moves to GatewayManager.verifySig2WithId with the same three arguments: address, owner key, sig2. I still need to confirm that this method expects the address as its first argument, in the same hex form, and that it tolerates the instance being created just before the call, as the null check does now.

The nickname block currently depends on isSetNickNameSupported(). It should depend on isSupportedModel(). The rest of the block stays as it is: the label is padded with zeros or truncated to 33 bytes, and the errorCode assignments come before it. Other parts of the project are renaming gateway and device queries in the same pass (isBusy to isBtBusy, canConnect to isBleAvailable, adapter to bluetoothAdapter). So this file probably has to compile against the renamed attribute API too, and I need to check that no remaining caller uses the old names.

Edge cases: responseBytes could be null if the step runs before any reply arrives. HexUtils.toHex's handling of null needs a look in both the verification path and the log line. A test should pin down three things. The value passed to the verification call is the hex of responseBytes, not rawBytes. The 797 log prints that same value. The nickname write happens exactly when isSupportedModel() is true.